When a document is renamed and a page is then deleted, going back to the main screen can leave the document list out of step with what is actually stored. The same can happen when a page is edited (for example cropped) and then the document's last page is deleted. The main list should always show the documents that really exist, under their current names. Otherwise users see stale or vanished documents.

The single-flow page tests already check that deleting the only page removes the document and brings back the empty view. They never chain operations, though. I suspect the main screen refreshes from a record of the document taken when it was opened, perhaps its old folder or name, rather than re-reading the disk. If so, a rename followed by a page delete, or a crop followed by deleting the last page, would go back to a stale entry. That still needs a proper look in the activities. Whatever the fix, it should make main rebuild its rows from the root folder on return, not patch a remembered entry.

To pin this down, I want a PageTest case with two documents. Doc0 has one page and is marked older via setLastModified(1000), so the ordering is predictable. Doc1 has two pages. First I rename Doc1 to "Bills", delete one page, and back out to main; the titles must read "Bills Doc0 ". Then I reopen the first row, crop its remaining page, leave, reopen the page and delete it. After backing out, only "Doc0 " must remain. This covers the renamed folder path and the delete-after-edit path, including the document removing itself when it empties. DocumentTest needs helpers for this: row, titles that reads the R.id.title of each row, and rename that goes through the dialog. I am also updating the class comment to describe what the screen covers.